The "success" response code is written as a bare literal 200 in several places, including the login handling in BaseLoginManager, the response wrapper, the push acknowledgement and the startup version check. It should be one shared, named value, so the rule reads clearly and stays consistent everywhere.

In BaseLoginManager, a login counts as successful only when userResponse.getFlag() is true and getCode() equals 200. When it succeeds, the code shows the optional suceed_tishi toast, opens clazz and finishes the current Activity. BaseResponse.getFlag() sets flag from the same literal 200, ignoring the parsed value. AckReceiver and StartAppActivity repeat the check too. Each site hard-codes the number, so a reader has to guess what it means, and the copies could drift apart. I will replace each literal with a named constant, HttpStatus.OK, in the cn.wl01.car.common.http package next to ClientAPI.

Only the name changes; the comparison and what follows it stay as they are. The constant must be a compile-time int equal to 200, so == still compares values. It is worth a look for other bare 200s in the project. A small test could check that BaseResponse.getFlag() is true for code 200 and false for any other code.